The summary provider for list preferences looks up its "not set" fallback text by a hardcoded numeric resource ID. That number can silently point at the wrong string or break once resources are regenerated. The empty-value summary should keep showing the proper "not set" text.

In `getSummaryText`, the preference is cast to `ListPreference`. When `listPreference.U()` is empty, the method returns `listPreference.c.getString(2131886586)`; otherwise it returns `U()` itself. That literal is a generated resource ID frozen into the source. Any change to the string resources can shift it, and the summary would then show some unrelated text or fail the lookup. The fix is to reference the resource by name as `R.string.not_set` and import `com.onemagic.files.R`. The compiler then ties the lookup to the intended string. Caching the string elsewhere is not needed. The non-empty branch stays as it is.

I still need to confirm that `not_set` exists in the app's string resources, and that the same R class is the one this module resolves. Other files probably carry similar literal IDs and are worth checking too. A test should set a `ListPreference` to an empty entry and assert that its summary equals the localized "not set" string. A non-empty entry should still be returned unchanged.